BioClue no longer lines up with the shared entry and formatter code that the clue classes build on. Those base types now use different names for the formatter, the type-code lookup, the string-pool accessors and the per-entry fields, so BioClue fails to compile. Update it to the current names so that it builds again and keeps working the same way.

BioClue still calls the old APIs. It types ctx.formatter as StringForm and gets its variant from pickVariant(). It checks the string pool with loadedCount() and fetches works with thingAt(). In readFields it reads the base fields baseText, extended, extFlags and flags. The shared types have moved to FormatTables, getTypeCode(), getMaxIndex() and getEntry(), and to the fields genreName, hasSpecial, extraKey and infoFlags. The sibling clues, CreditsClue, CompoundClue and MediaCredit, are being moved to the same names. I am keeping this a pure rename: the bit arithmetic stays as it is. That is extraKey & 7 for the work count when hasSpecial is set, and infoFlags >> 4 & 3 otherwise. The early exit when the pool's count is zero also stays, and so do the formatPerson arguments.

One thing I can't settle from names alone is whether getMaxIndex() means the same as loadedCount() for the empty-pool check. I need to look at the pool class, because an off-by-one there would change which branch dump takes. The same goes for getTypeCode() against pickVariant(): if the old one chose randomly, clue text could change. A test should build a BioClue in both the special and plain layouts and check that it reads the right number of works, the right nationality and the right profession. It should also check that the formatted clue text is the same as before.